The QTVR intercept dispatch and related classes compare selectors and media types against bare integers such as 8192–8195, 8202, 8203 and 1903457906. Readers can't tell which QTVR call each number means. We want these literals replaced by named QTVR constants so the intent is readable and the values stay consistent across files.

In VRDispatcher, the switch on the selector read from the intercept record lists the literal cases 8192, 8193, 8194, 8195, 8202 and 8203. Each of those cases calls ip.execute with a new DVRInterceptRecord. Nothing in the switch says what those values are. They are the pan angle, tilt angle, field of view, view center, trigger hot spot and get hot spot type selectors, and QTVRInterceptRecord's accessors check the same numbers by hand. I could add a comment beside each case, but comments drift. Referring to QTVRConstants keeps every use tied to a single definition.

I'll swap each case label for its QTVRConstants selector and leave the dispatch body alone, so behaviour doesn't change. Java case labels must be compile-time constants, so the QTVRConstants fields need to be static final ints, which is probably already true and still needs a check. The accessors, QTVRMedia and QTVRSampleDescription get the same treatment. A test should confirm that each constant equals its old literal and that all six selectors still route through execute.